The Robolectric test helper has no way to take the app from launch through login. Every test that needs a signed-in manager, and every test of the login form itself, would have to repeat the splash, form-filling and waiting steps. Tests need a shared way to reach the login screen once it is ready, submit credentials, and land on a fully drawn calendar. They also need to cover refused logins and logout.

The helper class already has a way to wait for a server, a general `waitFor` on a condition, `next` to bring up the activity that another one starts, and helpers for typing and dialogs. None of these put together an actual login. I'm adding a few entry points built from them. The first is `loginScreen`, which builds `SplashActivity`, follows it to `LoginActivity`, and then waits until the `isDevice` shared preference is non-empty. That is the sign that push registration has finished, so submitting before then could race. The second is `submitLogin`, which only types the business id, mobile and password and clicks `btnLogin`. It deliberately awaits nothing, so refused-login tests can check the dialog and confirm no activity started.

The third is `login(mobile, password)`, which uses business "101", follows to `ManagerCalenderActivity`, and waits until `linLayForStylist` has children. This means callers get a calendar whose day is actually drawn, not one still loading. A no-argument `login()` uses the full-permission manager "9876543210"/"secret1". I keep the business id fixed in `login` because the refusal cases go through `submitLogin` directly. Tests should pin down the saved session values and the calendar's location title after a good login. They should also cover the dialog text for a wrong password, empty fields, an unknown business and an unverified account, and check that logout from the drawer returns to login and clears the session.